The push receiver works, but it is hard to read and easy to misread. The flag that decides whether an incoming push is shown is named as if it meant the push is cancelled, when true actually means the push goes ahead. The API-level checks use a bare number, the ringer-mode variable uses a naming style unlike the rest of the file, and a couple of boolean results are built through needless if/else branches. I want this class to read clearly so future edits to the quiet-hours and notification logic don't go wrong. Its behaviour must stay exactly the same.

When a push arrives, the receiver reads the "etq_start" and "etq_end" keys. If both are present, it calls isCheckTime to decide whether the current time lies outside the auto-push refusal window. The result goes into a boxed Boolean called pushCancel, which defaults to true, and the notification is built only when it is true. So the name says the opposite of what the value means: true here means "go ahead and show it". Anyone reading "if (pushCancel)" would reasonably assume the branch handles a cancelled push. I'll rename it isPushTime and make it a primitive boolean. Nothing about it needs to be nullable, and the if already unboxes it, so the behaviour is identical. The log line still prints the value after the label "Auto Push Cancel : ". I'm leaving the message text as it is, so log output doesn't change.

The tail of isCheckTime returns true when bTime is false and false otherwise, spread over an if with an early return. That is just the negation of bTime. Collapsing it to a single return of !bTime keeps the same truth table, and the Korean comment above it still describes it correctly. The badge flag has the same problem. It is declared false, then set to true or false through an if/else on "Y".equals(strNotiBadge). That is exactly the value of the equals call itself. Since equals is called on the literal, a null strNotiBadge still gives false, as before.

Both notification-building paths guard channel creation with "Build.VERSION.SDK_INT >= 26". The second path also uses the two-argument Notification.Builder constructor inside that guard. Writing Build.VERSION_CODES.O says what the guard is for: channels arrived in that release. It is the same value and the same >= comparison. The build must already target at least that API level, because it references the channel-aware builder, so the constant should resolve. I'd still confirm that against the build configuration.

In both paths the ringer-mode local is called noti_mode, but it holds the result of AudioManager.getRingerMode(), and snake_case stands out in this Java file. Calling it ringerMode describes what it is. The comparison against RINGER_MODE_NORMAL, and everything the silent and vibrate handling does after it, stays as it is.

I'm deliberately not restructuring the duplicated ringer and channel logic between the two builders, and not touching isCheckTime's parsing. Those would be real behavioural refactors with their own risk, and this pass is meant to be mechanical. Each rename is local to its method, so nothing outside this class should need updating. The interface constants and DataKeyUtil keys are untouched.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A push arriving inside the configured refusal window is not shown. One arriving outside it, or with either key empty, is shown. isCheckTime gives the same answer as before for times inside, outside and at the edges of the window. The badge setting is on only for "Y" and off for "N", empty or null. Channel creation happens only at API level O and above. With the ringer in normal mode, sound and vibration still follow the ring and vibrate flags, and in other modes they do not.